Several Robolectric screen tests each keep their own private copy of the "tap a view, then drain the main looper" helper, and some also copy view-by-text and dialog lookups. The screen actions should live in one place so the tests act alike and each fix lands once.

In LoginActivityTest, `click(int id)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also declares `throws InterruptedException`, though nothing in its body throws that. The same two lines are copied into the login, find-password, bind-phone and account-bind tests. The search test has a `tap` that does the same thing, and AccountBindActivityTest also has a `withText` walker and a SuperDialog lookup. That copying is the problem. Any change to how a tap settles the looper has to be made in every copy.

I'm adding a shared `Screen` class in the run package, next to `TestBackend` and `WeChat`. Its `click(View)` keeps the same perform-then-idle behaviour. Each test's `click` now only passes `activity.findViewById(id)` to it, and I drop the now-unused `Looper` import and the needless `throws` clause. The `shadowOf` import stays in the files that still use it elsewhere. The behaviour should not change, so the existing test cases, passing as before, are the check.